The function that turns product-move rows into item details, `transformProdItemToItemDetail`, is hard to read and review. Its loops use throwaway names like `w`, `l`, `d`, `dd` and `wp` inside nested lambdas that already juggle `it`, `this` and a local `qty`. It is easy to lose track of which object a field comes from, or which quantity is being summed. I want the variables in this function given descriptive names so the merge, lot and pallet logic reads clearly. Behaviour must stay exactly the same, because the quantity totals feed moved-note details.

The function walks `whMvProdFiltered`. For each source row it finds or creates a matching `ItemDetailProdItem` in `dtl`, keyed on product, barcode, uom, both locations and `whMvOrdRefItem`. It then sets a local `qty` according to the moved-note type. For PROD, rows with a `lotTypIdx` pull lot rows through `MovedNoteCommon.getTWhMvProdLotItem` and add them to `prodLot`, and `qty` becomes the sum over every lot gathered so far. Rows without one take `whMvQty`. For IN_PALLET and OUT_PALLET, each row finds or creates a pallet by `palletId`, fills its lots the same way, sets the pallet's own qty, and then sums all pallet quantities into the local `qty`.

None of that is wrong, but it is hard to follow. The source row is `w`, a lot is `l`, every running total is `d` with loop element `dd`, and the found pallet is `wp`. These sit beside `it` in `find` and `also` lambdas, `this` inside the pallet `apply` blocks, and a `qty` name that could mean several things. The existing comment in the pallet-sum block has to explain which `qty` gets resolved. Short names make that confusion worse.

I'll rename only. The row becomes `row`, each lot becomes `lot`, each accumulator becomes `qtyTotal` with element `entry`, and the found pallet becomes `existingPallet`. The three near-identical summing loops tempt me to replace them with `sumOf` or a shared helper. I'm holding off because the last of them runs inside `newItem.pallet?.apply`, where the bare `qty =` assignment depends on name resolution that the comment spells out. Rewriting that expression risks changing what gets assigned, and a pure rename keeps this easy to review. Consolidation can come later with its own tests.

The new names must not collide. `qtyTotal` deliberately avoids `qty`, so the bare `qty = qtyTotal` inside the apply block still resolves to the same target as before. `lot` must not clash with `prodLot`, `prodLotId` or any member reachable through the `ProdLot().also` receiver. Lot fields are always read through `it.` or `lot.`, so that's fine. `row` must not shadow anything reachable from the extension receiver or the `apply` receivers. It probably doesn't, but I'll check that the pallet and item types have no `row` member. `entry` inside `for (entry in this)` is just a loop variable. The `this@transformProdItemToItemDetail` label in the pallet branch stays as it is. Nothing outside this function refers to these locals, so no other code needs to change, and the comments don't mention the old names.

Tests should confirm that behaviour is unchanged. For PROD, two rows that merge into one item with lots should give a `qty` equal to the sum of all accumulated lots. A lot-typed row with no lot rows should leave `qty` null, and a non-lot row should take `whMvQty`. For pallets, two rows on the same `palletId` should share one pallet whose qty is recomputed. Two pallets at 4.0 and 6.0 should give an item total of 10.0, as the existing comment states. Matching on `whMvOrdRefItem` and the locations should still keep differing rows as separate items.